Tapping "DB Init & Sync" freezes the UI while the database initializes, because the app blocks until the task finishes before it refreshes the list. The list should refresh by itself once initialization completes, and the UI should stay responsive meanwhile. Also, a null entry in the list should still take up a row, not vanish.

Right now the click handler pushes `initializeDatabaseAsync` onto `tasks` and then calls `tasks.waitForLast()` directly, on the UI thread, before `loadList(getDirectoryPath(mCurrentList, 0))`. That stalls the main thread for the whole initialization. I'll move the wait onto a plain background thread and post `loadList` back with `runOnUiThread`, because the adapter has to be touched on the UI thread. `nolog.log()` still runs right away in the handler. I'm keeping the existing `tasks` queue rather than adding a completion callback, since `waitForLast` already gives the ordering I need.

In the list builder, a null `MediaItem` currently hits `continue` with no adapter entry. That probably shifts the visible rows out of line with the list's indices, which matters for taps. So I'll add an empty string first to keep positions aligned. The console test can no longer assert the rows right after the click, because the list now fills in asynchronously. It should poll until the storage row appears, with a timeout.